In the custom sift dialog, after pressing Clear, any sift criteria typed in before pressing OK are ignored. The view is reset to show everything and nothing is sifted. The user wants the entered criteria applied after the reset. The dialog's resizable setting should also take effect before the dialog is shown.

When bClear is set, the OK handler calls oMetaMainController.ActionEvent_ViewAll() and returns straight away. Whatever the user typed into the upper and lower text fields after clearing is thrown away. bClear is also never reset here, so the next OK in the same dialog still takes the view-all path. I want to keep the view-all reset, clear the flag, and then go on to build the SiftMap only if there is something to sift by. To check that, I join the trimmed text of txtTextUpper and txtTextLower for indices 0 through 2. If all of them are empty, it is still an early return, which matches the current plain-Clear behaviour.

Separately, the constructor calls setVisible(true) before setResizable(false). Since this is a JDialog, setVisible probably blocks if the dialog is modal, so I move setResizable ahead of it. Tests should cover three cases: Clear then OK with empty fields only views all; Clear with criteria then sifts; and a second OK after that behaves normally.